When an icon decorator section gets a freshly loaded option list, the refresh should act on the list the section actually displays, select the first new option, and update the "up to" title. There is also no entry point for the asynchronous loader (ActionRunnable kind 7) to deliver its finished list to the section. Loaded options should reliably replace what the user sees.

Today the kind 1 branch of updateOptions casts the target to IconDecSection, then clears and refills section.options. It selects the first entry as an IconDecOption when the list is non-empty and notifies the adapter. When AppUtils2.getMaxIconCount is greater than 1, it also rewrites the title using the list size. The section's backing list is probably now iconList, since that is presumably what the adapter reads. Writing to options would then leave the displayed list stale while the title and selection follow a different collection. I'll switch every access in that branch to iconList: clear, addAll, the size check, the [0] selection and the title's count. The empty-list guard stays as it is.

The loader needs a typed hand-off. So I'm adding a small Callback marker interface for loaded options, plus onListLoaded, which simply delegates to updateOptions. That way there is no second copy of the replace logic that could drift. Whether IconDecOption and the loader's items implement Callback still needs a look, so that the cast and the addAll accept them. A test should check that after onListLoaded, iconList equals the new options, the first one is selected, and the title shows the new count when more than one icon is allowed.